ObletraLog keeps its in-memory log in a shared static buffer. Several threads can log at once, or one thread can log while another clears the log or reads it out. When that happens, entries can interleave, get corrupted, or throw, and the captured log becomes unreliable. The log needs to stay consistent when it is used from many threads at the same time.

Every operation on the log goes through the static `_stringBuilder`. `clear()` replaces it with a new StringBuilder seeded from `Utility.getDeviceInfo()`. `appendObletraLog` chains several appends to write the timestamp, level letter, tag, message and a separator. `appendStackTrace` appends the trace plus a line separator. `getLog()` returns `toString()` of the builder. StringBuilder is not thread-safe, so two loggers racing can mix fragments of their entries or damage the buffer's internal state. A reader calling `toString()` during an append can also fail. Swapping to StringBuffer would only make each single append atomic. It would not keep one entry's chained appends together, and it would not cover the reassignment in `clear()`.

So I make all four methods `static synchronized`, which locks on the class object. Each entry is then written whole, `getLog()` sees a consistent snapshot, and `clear()` cannot swap the builder out in the middle of an append. The public log-level wrappers probably call these helpers and would need no change, but I still need to check that nothing else touches `_stringBuilder` directly. A test should log from many threads at once and check that every line comes out intact with no fragments mixed together, while `clear()` and `getLog()` run at the same time without throwing.